The ad players and the kit's shared objects still refer to internal types with unreadable names (Ww, pg, Em, Pw, Yf) and call methods such as a() and g(). That makes the code hard to follow and maintain. They should use clear, meaningful types and calls, with player behaviour unchanged.

Today NoFillAdPlayer takes an internalEventSubject typed as Ww<InternalAdKitEvent> and a logger typed pg, and passes both to AdKitPlayer. The other players do the same. AdKitPlayer emits AdSessionClosed through the opaque a() call, and the video and web players read ad.entity.g() to get the ad's address. None of these names say what the thing is. The event channel is really a subject that fans events out, so I am typing it as RxJava's Subject. AdKitApplication can then build it as a serialized PublishSubject, and closeSession can call onNext.

NoFillAdPlayer's own body doesn't change: playAd stays a no-op, and only its imports and constructor types move to Subject and AdKitLogger. Every player's constructor and the base class have to switch together. The activity's injected fields need the same switch, and so does stopAdPlay's Em parameter, which becomes StopReason. Otherwise injection and overrides will not line up. A test should check that closeSession still delivers AdSessionClosed to subscribers.